The JiBX access helpers and unmarshalling code for the TravelAgents response and request types wrap the results of the static JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 calls in casts to the very type those methods already return. The casts add noise and draw redundant-cast warnings. Remove them everywhere so the code reads cleanly and builds quietly, with unmarshalling behaviour unchanged.

In the ViewDisruptedAgencyPNR access helper, inst is declared as ViewDisruptedAgencyPNR. When obj is null it is assigned from ViewDisruptedAgencyPNR.JiBX_flydubai_newinstance_1_0(null, ctx), wrapped in a cast to ViewDisruptedAgencyPNR. After parsePastStartTag it is reassigned from JiBX_flydubai_unmarshal_1_0(inst, ctx), again with the same cast. Both methods are statics on that class. Since dropping the casts is meant to compile, they probably already return ViewDisruptedAgencyPNR, so the casts are redundant and I still need to confirm those signatures. The cast on (ViewDisruptedAgencyPNR)obj in the else branch is different. obj arrives as a more general type, so that narrowing cast is still needed and I leave it alone.

This pattern repeats in ViewSubAgencies, ViewFinanceAgents, ViewDistributorDetails and ViewSubAgenciesCollection. It also appears in the setter calls in ModifyAgency and ModifyAgency1, where the result of the nested unmarshal is cast to ArrayOfTAContactInfo or ExceptionInformationExceptions before being passed on. I clean every site in the same way instead of suppressing the warning, because removing a redundant cast does not change behaviour. A successful compile is the main check. Existing unmarshalling tests should still pass, showing that passing null creates a fresh instance and passing an object fills it in place.